The follow list mixes up whose list it shows. When I open my follows, tap a person (阿明) to see their home page, come back and switch to the other tab, the list is reloaded for the person I tapped instead of for me. It should always stay mine. We also have little test coverage of the discovery side. That covers the feeds and tag filtering, picking a picture for a post, refusing empty posts and comments, and a second praise taking the first one back. These flows should be checked so regressions are caught.

In `MineFollowActivity`, the item click handler assigns `UserId = mlist.get(position).getUserId()` and then starts `OtherUserHomePageActivity` with that id. A comment on that line says the value goes into `UserId`, and later list requests also send that field. So tapping a row does more than navigate. It quietly changes whose follows or fans the screen asks for the next time it loads. After coming back and switching tabs, the request carries the tapped person's id, and the list fills with their connections.

The fix is to make the id a local: `String UserId = ...`, used only for the intent extra. The field stays whatever it was before the tap. I could instead save the field and restore it in `onResume`, or re-read the signed-in user's id before each request. Both treat the symptom and leave a shared field being written for a purpose that has nothing to do with it. A local variable is the smallest change and keeps the navigation intent identical. The local shadows the field, which is slightly confusing to read, but the name matches what the intent key expects. I'd rather not rename things in this pass. I should still check where the field is first set, probably from the signed-in user or the incoming intent, to be sure nothing else relies on the click overwriting it.

In the existing follows test in `DiscoveryJobTest`, after the list shows 阿明, I'll tap that row and assert that the started activity's intent carries `UserId` "2". Then I click `R.id.itemlayout2`, which probably switches tab and triggers a reload. I wait for 阿明 again and assert with `assertFalse` that 小天鹅 is absent. That name is probably what would appear if the list were loaded for user 2. This needs the `assertFalse` import.

I'll add a separate test, `feedsPickedPicturesAndMistakes`, for the discovery flows. With no user, the more button in `ShoppingCircleActivity` should lead to `LoginActivity`. After signing in as "1", the discovery list should show both posts. `DiscoveryArticleActivity` with `TagId` "2" should show only 面膜试用报告. The community list should show that post, and the grid in `CopyOfDiscoveryActivity` should reach two entries.

For publishing, the camera entry in `PublishActivity` should open `PhotoPickerActivity`. Publishing with nothing entered should toast 请输入内容或选择图片. Picking a picture takes more setup. I tap the first grid cell and feed back a result with `PhotoPickerActivity.KEY_RESULT` holding one generated picture path. Tapping the cell again should open a gallery that shows "1" and whose `imglist` extra equals the picked paths. That pins down that the result is actually stored and forwarded, not just accepted.

For a post detail opened from discovery, the test waits for the existing comment. Sending an empty comment must toast 评论不能为空. Praising twice must produce 点赞成功 and then 已取消点赞, so the second tap withdraws the praise rather than adding another. The praise toasts arrive after network callbacks, so I'll wait on them rather than assert immediately.